In the camera screen, when the user denies any of the three permissions and has chosen "don't ask again", the app still fires a new permission request alongside the settings dialog. The app should only offer the settings page then, and ask again only when the system would actually prompt.

Right now onRequestPermissionsResult in CameraActivity calls requestPermissions() as soon as any of the three grantResults is -1, before it checks shouldShowRequestPermissionRationale. So even when all three rationale checks come back false, which usually means "don't ask again", a new request goes out while the settings dialog appears. That request can't bring up a system prompt. It probably just returns another denial straight away, which re-enters this handler and can stack up repeated settings dialogs. I'll move the call into an else branch after the rationale check. Then a re-request happens only when at least one permission may still show a rationale. appIsUsable stays false in both branches.

PhotoShowActivity and SaveShareActivity use the same pattern, so they get the same fix, and their comments should reflect it. A test should deny with "don't ask again" and check that only the settings dialog appears and that the handler isn't called again. It should also deny once normally and check that the prompt comes back.